The Robolectric test sources for the book and order screens have drifted in import hygiene. Some imports are no longer used, such as a static assertTrue in the book detail test and an Activity import elsewhere. Some call sites spell out fully qualified class names, such as GridView, RuntimeEnvironment and Shadows.shadowOf, instead of importing them. The tests should read cleanly and consistently, with no unused imports and no inline package prefixes. Test behaviour must stay exactly the same.

In the book detail test, the edit-flow test casts the grid to android.widget.GridView with the full package written out. The intent helper builds its Intent with org.robolectric.RuntimeEnvironment.getApplication(), also fully qualified. Meanwhile the file imports assertTrue statically, and I believe nothing in it uses that import, though I'll confirm with a compile. The shared MainMenu helper has the same problem: its tap method returns org.robolectric.Shadows.shadowOf(menu).getNextStartedActivity() inline. Another test file imports android.app.Activity without using it. None of this is a bug; it is noise that makes the tests harder to scan and will trip lint or IDE warnings.

The fix is purely mechanical. In this file I'll drop the unused assertTrue import and add imports for android.widget.GridView and org.robolectric.RuntimeEnvironment. Then I'll shorten the two call sites to use the simple names. I'll keep assertEquals and shadowOf, since the file still imports them. In MainMenu I'll add a static import of shadowOf and use it. In the other test I'll remove the stray Activity import. I need to check that no simple name clashes with another import; GridView and RuntimeEnvironment shouldn't. No new test is needed. The existing suite passing unchanged, and the code compiling without unused-import warnings, is the whole check.